The splash callback is named `splashScreenScreenDone`, which stutters and reads like a typo wherever it is implemented or called. Rename it to `splashScreenDone` everywhere it appears, so the name reads cleanly. Splash-to-logo behaviour must stay the same.

The `SplashOwner` interface declares `splashScreenScreenDone()`. `AppMidlet` implements it by showing a `LogoScreen`. Both `SplashTimeout.run()` and `SplashScreen` call it on `owner`. `ProgramTest` calls it directly on `Emulator.midlet` twice to reach the logo screen without waiting for the timer. Because it is an interface method, I have to rename the declaration, the implementation and every call site together, or the build breaks. That includes the two calls in `logoRevealsBandsHoldsHidesThenShowsGetMoreOnce`. A project-wide search should catch any other callers I have missed.

While I am in `SplashScreen`, I'll also tidy two other odd names. The constructor parameter `owner2` becomes `owner`, assigned with `this.owner`. The misspelt `tmpOrientaion` becomes `newOrientation`. Behaviour must not change, so the existing test is enough. It should still find a `LogoScreen` current after each call and pass its reveal and hold timing checks unchanged.